The UI tests use Java 8 lambdas and method references, so the test sources do not compile at a lower Java source level. They need to build and run there too, so the project's whole test suite works on that language level without changing what the tests check.

The PubChem search test reads the hit count label through UiSteps.onEdt with a lambda that finds the JLabel in the "Search PubChem" dialog and returns its text. It then checks that the text starts with "1 found". That lambda and the others across the UI tests are the only Java 8 syntax in the way. The same pattern shows up in UiSteps itself (idle, item, choose, press, pick), in the Marvin document test, and in the preference pages test. Method references such as item::doClick count as well.

I'll swap each lambda for an anonymous Callable or Runnable with the same body and return value, so nothing the tests assert or wait on changes. Here the anonymous class is a Callable<String>, so startsWith still compiles on the result. The captured hits is already final. Locals captured elsewhere, like the preference flags and the menu item, probably need to become final, because anonymous classes before Java 8 cannot capture effectively-final locals. Other changed files still need a look for the same constructs.